The getData method on TwoHoriRecView takes a parameter named just "i". Callers and readers can't tell that it is the home/category id appended to the guide category request path. Give it a descriptive name so the method reads clearly, without changing behaviour.

Right now getData(int i) enters AppMethodBeat, shows a toast and returns early when the network type is 0, and otherwise concatenates i onto "/crm-service/api/page/guide/category/". It then fetches with a CategoryDataCallback bound to this view. The name "i" says nothing about what the value is, and the comment beside the fetch repeats the same opaque name. The value is the id used in the category path, so I'll call it homeId. That probably matches how callers think of it, though I should check the call sites to confirm.

This is a pure rename inside one method. The parameter, the comment example and the URL concatenation all change together, and the signature stays the same for callers. Java doesn't bind by parameter name, so no other code needs touching. The early-return path and the paired AppMethodBeat calls are left alone. A test would only need to confirm that getData(5) still requests the ".../category/5" path.